The task-editing actions in the planner UI hold their state as the opaque types `c0_2` and `h0_2` and call cryptic methods on them. This makes it hard to tell what these actions read and write. They should be typed against the standard Compose state interfaces so their behaviour is clear and maintainable.

SetAllDayAction keeps a `state` field of type `c0_2`. It reads the current Task through `getValue()`, builds an adjusted copy using `timeMillis` and DateTimeUtils, and writes it back. The sibling actions SetHourAction, SetPeriodAction, AdjustTimeAction and SubtaskToggle use the same pattern, and DayPickerContent constructs them. AdjustTimeAction's default branch also casts the state to `h0_2` and calls `i(time)`, which is really a long-state setter. The only members used are getValue and setValue, so `c0_2` is probably MutableState. I will retype the field, the constructor parameter and the local in invoke as `androidx.compose.runtime.MutableState`, and drop the `F.c0_2` import.

This only touches types, so the logic in invoke stays the same. I am doing it across every action together with the callers in DayPickerContent, including the composer calls there, so the constructor signatures match. I am not adding wrappers, which would leave two names for the same type. Every constructor caller of these classes still needs a check in the other files. A test should confirm that toggling all-day still updates the Task held in a MutableState.